When a RelationshipQueryIterator is constructed and allocating the server-side iterator fails, the iterator stays registered with the context, even though it never became usable. Later commit/abort handling then meets a half-built iterator. Also, calling next() on an iterator whose context is null should report the usual "invalid" MatrixException, not crash. A failed construction should leave the context clean.

Both constructors call _context.registerIterator(this) before calling allocRelationshipQueryIterator. If that allocation throws, the exception escapes and the registration stays in place, with _itr never assigned. The following start() call already has its own try/catch, which probably does its own cleanup, but nothing guards the allocation step. I'll wrap the allocation in each constructor, call _context.unregisterIterator(this) on failure, and rethrow the same exception so callers see the original error. I keep registration before allocation because the existing comment says the iterator must be found through findIterator during commit or abort. Moving registration later would change that ordering, so I prefer to undo it on failure.

In next(), findIterator is called on _context with no null check. If _context is null, that raises a NullPointerException. I'll add a null test so next() throws the same MatrixException about the transaction being committed or aborted. Tests should make the allocation throw in each constructor and check that the iterator is not left registered afterward and that the original exception propagates. Another test should call next() with a null context and expect a MatrixException.